The card binding sets its RecyclerView's layout manager through RecyclerViewBindingAdapters, while other bindings are moving this kind of adapter call to one shared home. The card binding should use that same shared layout-manager adapter so it stays consistent and compiles against the consolidated adapters.

In CardBinding's executeBindings, the block that applies the recycler margins and the adapter with offset also calls RecyclerViewBindingAdapters.setLayoutManager(this.recyclerView, tempRecyclerViewLayoutManager). Sibling bindings such as ItemSectionBinding, HorizontalListSectionBinding and LunarWriteItemBinding are switching their layout-manager calls from ListBindingAdapters or similar to ImageBindingAdapter.setLayoutManager. That points to one shared implementation, so I route this call through it too. It takes the same view and layout-manager arguments, so the call keeps its place and dirty-flag condition. The margin and setAdapterWithOffset calls stay on ViewBindingAdapters. The class needs an import of app.binding.adapters.ImageBindingAdapter.

I still need to check that ImageBindingAdapter.setLayoutManager accepts whatever type tempRecyclerViewLayoutManager is, and how it treats a null value the same way the old adapter did. Whether RecyclerViewBindingAdapters is used anywhere else also needs a look before anything is done with it. A test should bind a card with a layout manager and confirm the RecyclerView gets it. A rebind with a null or changed value should behave as before.